When the shopping cart server answers with a failed status, the wait dialog never closes and the user gets no explanation. This leaves the screen looking stuck. The dialog should always close on a response, and the server's message should be shown on failure. The cart adapter also needs to reload the cart after a failed delete.

In ShoppingCartActivity, requestShoppingCartList shows a wait dialog and then parses the response in onSuccess. The only call to dismissWaitDialog sits inside the branch where "status" is true. So a response with status false leaves the spinner up indefinitely, and nothing is said to the user. I'm moving the dismiss call so it runs right after parsing and before the status check, which closes the dialog on either outcome. I'm also adding an else branch that toasts the server's "message" field. The other option was to call dismiss in each branch separately, but one call ahead of the check is simpler and cannot be missed.

The shopping cart adapter's delete onFailure is going to call activity.requestShoppingCartList() to resync the list. That means the method has to become public instead of private. The onFailure path of this request probably needs a look for a dismiss as well. A test should check that a status-false response closes the dialog and toasts the message.